The Base64 codec class in the alipay package is being renamed from Base642 to Base64, because the old name is unclear. RsaSigner still refers to the old name and must follow the rename. Otherwise signing no longer compiles. Signing behaviour must stay exactly the same.

RsaSigner.sign decodes the private key with Base642.decode, builds a PKCS8EncodedKeySpec, and signs the UTF-8 bytes of the content through the "BC" provider. It returns the signature encoded with Base642.encode. Any exception is logged through BcbLogger.debug, and the method returns null. The codec class is becoming Base64 in com.eldara.master.alipay, and the name Base642 will no longer exist. Both call sites therefore have to point at the new name.

The simplest fix is to rename the two references and leave everything else alone. Keeping an alias class would only bring back the name we are removing. One thing to watch is that Base64 can clash with java.util.Base64 or another codec class. I should check that RsaSigner is in the same package or imports the alipay class, and that nothing else imports a different Base64. I also need to find any other users of Base642 in the project. A test should sign a known string with a fixed key and confirm the output is unchanged from before, and that a malformed key still gives null.